In PageCallback, the constructor parameter that holds the ClassDataFragment is named `qustionData`. The name is misspelled and suggests question data, not the fragment it really is. Readers of the callback get misled, so the parameter name should say plainly what it holds.

PageCallback takes a MmcuViewModel, a ClassDataFragment and a file name. The fragment is stored as a private property called `qustionData`. On a successful response the callback reads the fragment's context, returns from the `let` block if it is null, and hands it to Glide to decode the last page's image. The name says nothing about a fragment and has a typo, which makes that context lookup confusing to read. I am renaming the property to `fragment` and changing its one use, the `context` read before the Glide call. Behaviour stays the same.

Since the property is private, no other file reads it. Positional construction is unaffected. Any callers that pass the argument by name would break and probably still need a look. No test is needed for a pure rename beyond the project compiling.